The shared list adapter base is moving to a typed API in which each adapter declares its row type, and the theme list adapter has to follow. Today it still extends the untyped base, binds rows as Any and uses accessor names that the typed base no longer offers, so it does not build. The theme list should keep its row kinds, theme binding and diff-based updates exactly as before.

ThemeListAdapter extends the raw BaseListAdapter. Its ThemeViewHolder overrides onBindItem(data: Any, position), reads the row kind through getContentType(), takes the old list with getItems() before diffing, and falls back to replaceItems on failure. The base is now BaseListAdapter<T>. Its holder hook is bind(item: T?, position), the list is the items property, and the replacing setter is setItems. That setter carries @JvmName("replaceItems"), so Java callers keep the old name but Kotlin code has to call setItems. I declare the adapter as BaseListAdapter<BlueskyCommonData>, override bind with a BlueskyCommonData? parameter, and read contentType as a property. The cast in getItemViewType becomes redundant because getItem now returns the row type, but it does no harm, so I leave it and its comment alone.

In the diff path, taking items as the old list still works. setItems builds a fresh list with toMutableList(), so the reference I hold before the call keeps the old contents. The typed bind parameter is nullable, but base onBindViewHolder passes items[position], so a null should not reach the cast to BlueskyBaseThemeData. Whether footer rows ever reach ThemeViewHolder still needs a look. Other adapters that used the raw base (HotAdapter, HistoryAdapter, PreviewAdapter, ImageAdapter, WeatherDailyAdapter) move to the typed form too. A test should check that an update dispatches the correct inserts, moves and removals against the previous list, and that the exception fallback still replaces the list.